Chat list avatars are currently shaped through an avatar-transformation factory, so they can drift from the circular avatars used elsewhere in the app. The avatar in each chat message row should be cropped to a plain circle, consistent with the shared circle transformation.

Right now the view holder loads the participant's avatar with Picasso: it sets the placeholder drawable, fits, center-crops, then applies whatever AvatarTransformations.create() returns before loading into avatarView. Because that is a factory, the actual shape depends on its configuration rather than on this call. What I want is a circle, and there is already a CircleTransformation in app.transformation. So I swap the import and pass a new CircleTransformation() instead of the factory. I keep the fit and centerCrop calls ahead of it, so the circle is cut from a square crop that fills the view. A new instance per bind is fine if its cache key is constant, but that still needs a look, or Picasso will cache each result separately.

Other files probably still import AvatarTransformations, and they need a look to see whether they should move over too or whether that class can go. The placeholder drawable is not transformed by Picasso, so it should probably be round already; that is worth checking. A test, or a screenshot check, should confirm that a non-square avatar ends up centered and circular in the chat row.